The match schedule screen decides which network reply to handle by comparing against a bare number, 1050. Other activities do the same with their own numbers. Request identifiers should be named so readers can tell which reply a branch handles, and so mismatches are less likely.

In ScheduleActivity, onResponse hides progress and then checks `1050 == identifier` before casting the reply to MatchResponse and acting on code 1. The literal says nothing about which request it refers to. The caller that tags the request, probably in MatchApi or its base, presumably has to use the same 1050, and nothing ties the two together. The same pattern runs through the other activities: CityActivity uses 1017, RefereeActivity 1020, CreateGameActivity 1024, and so on. I'm referring to a shared ApiCode constants holder in the contant package, here ApiCode.MATCH. A local constant per activity would be simpler, but it wouldn't be shared with the API classes.

The value of ApiCode.MATCH has to stay 1050, or this branch stops matching what MatchApi tags. I still need to check whether the API classes use the constant too. Behaviour should stay exactly the same. A test should confirm that a MatchResponse reply with code 1 still goes through this branch and that other identifiers are still ignored.